The static screen fields in ScreenManager have names that do not match what the screens are. For example, the CampaignListScreen field is called optionsScreen, the OptionsScreen field is called rankingScreen, and TouchControls is called splashScreen. Tests and code that refer to them are confusing and easy to get wrong. Each screen field should be named for the screen it actually holds.

ScreenManager keeps one public static field per screen, and many of the names point to the wrong screen. blankScreen holds a LoadingScreen. optionsScreen holds the campaign list, storeScreen holds PremiumScreen, achievementsScreen holds ResurrectionPacksScreen, aboutScreen holds the ChoicePanel that shows when pausing, and errorScreen holds StagePanel, which is the level-end panel. Tests such as LevelEndTest and MenuTest read wrongly as a result: tapping the options label asserts rankingScreen. I am renaming the fields after their types and roles rather than renaming the classes, because the tests and callers use the fields. Two names change to a different field: optionsScreen now means the OptionsScreen, and pauseScreen now means the ChoicePanel. Every reference to those two must be updated, not only the obvious ones, or the code would compile and point at the wrong screen.

In this size test I keep the same screens in the same order under their new names: playScreen for the width check, then the campaign, share, premium, items shop, options, sync, level start and level end screens. The test should still check that each header scales to ScreenLayout.halfScale. The javadoc that mentions blankScreen also needs updating, and so does any other file that uses these fields.